The view-binding classes call their lookup helpers under unclear one-letter names, and one name, `a`, covers two different jobs: finding a view and casting it. That makes the bindings hard to read and review. Every binding should call helpers whose names say what they do, with unchanged behaviour.

In this fragment's binding, the checkbox is fetched with `Utils.a(source, id, description)`. The result is kept in `mMaterialDesignCbView` and given an `OnCheckedChangeListener`. Before that, it is passed to `Utils.a(view, id, description, AppCompatCheckBox.class)` to fill `mMaterialDesignCb`. The same name does the lookup and the cast, so only the argument list shows which job is meant. Other bindings also use `Utils.c` for a lookup and cast done in one call. I plan to switch these to `findRequiredView`, `castView` and `findRequiredViewAsType`, which say plainly what each step does. The description strings, ids and target classes stay as they are.

I keep the two-step form for this view rather than collapsing it into one `findRequiredViewAsType` call. The raw view is still needed for the listener and for unbind. The same switch has to reach every binding that calls the helpers, such as SearchView, GoodsFilterView and BindMobileFragment. Once no caller uses the short names, they can probably go. A test should check that a missing view still fails with its description and that the checkbox field is cast to `AppCompatCheckBox`.